Across the photo editor and gallery, view visibility is set with bare integers such as 0 and 8 instead of named Android constants. This hides intent, and some comments have to explain that "0 is VISIBLE". These calls should name their visibility state outright, with no change in behaviour.

In DepthActionListener, when the action has a panel, the code clears the panel's toolLayout and calls setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping to follow it. The same pattern shows up in the crop, frame, effect and micro-action listeners and in the tab show-end listeners. It also appears in HideViewEndListener, which uses 8 for GONE. I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet.

I'm not touching the surrounding logic: the hasPanel() guard, removeAllViews(), and the spinner condition for OptimizeAction stay as they are. The constant compiles to the same value, so nothing changes at runtime. A test doesn't need to do much. It should check that toolLayout ends up visible after the listener fires for a panel action, and that it is left alone for an action without a panel. The other files need the same swap, plus an import wherever View isn't already imported.